The cloud stock-in flow is covered by two tests that each drive the same opening steps: open the stock screen, pick the team member "林二级", edit the first carton row and go on to the shipment-address screen. Only the second test goes on to confirm the transfer and check that the stock left behind has shrunk. The duplication makes the suite slower and harder to keep in step. The test also carries its own copy of the steps that return a finished screen's result to its starter, which the shared test base already performs for pickers. What's wanted is one test that walks the whole journey, from choosing the member through the send to the reduced stock count, with the result hand-back done the same way the base does it.

Today CloudJobsTest has two tests. stockInChoosesATeamMemberAndHandsTheGoodsToTheShipmentAddress opens the stock screen from agentAfresh() and picks "林二级" through ChoseMyncTeamActivity. It sets the first LineAddGoodNewView's carton count to "2", taps rect_next, and checks that CloudCommitSendGoodsActivity receives kehu_id "503" and shows the member and "蛋白粉". aTransferTakesItsCartonsOutOfTheStockTheStockInScreenShowsAfterwards repeats the open-and-pick steps. It then checks the row shows 2 cartons, enters 1, goes to the send screen and commits, and closes the hint dialog with button_no. After that it loops over getNextStartedActivityForResult until it finds the CloudCommitSendGoodsActivity request, feeds the result back, and waits for a rebuilt row showing 1.

The second test is a superset of the first, apart from the extra checks on the stock and address screens and the count typed in. I'll fold them into one test and name it after the whole story: stockInHandsTheGoodsToTheShipmentAddressAndTheSentCartonsLeaveTheStock. The address-screen assertions (kehu_id "503", the member name, the product) move to just after next(CloudCommitSendGoodsActivity.class), before rect_commit is tapped. The count typed becomes "1", because the final check depends on 2 minus 1. The earlier "2" was never checked against anything on the send screen, so no coverage is lost. The "2" that stays is the assertion that the row starts at two cartons.

The manual result loop in this test does the same job as the tail of the picker helper in BackOffice. That helper loops on started-for-result intents until the class name matches the picker class, then calls receiveResult and RunApp.idle(). I'll pull that tail out into a static handBack(starter, screen) in BackOffice. It matches on screen.getClass().getName(), so the caller passes no class separately. The picker helper then calls handBack(starter, screen) after asserting that the screen is finishing. The test calls handBack(stock, send). I could have kept a class parameter as the picker did, but the finished activity already carries its class, and matching on it cannot drift from the screen actually passed in.

One detail to watch: the old test re-fetched cloud_goods on every access. I'll hold the ViewGroup once as goods. The wait condition then becomes goods.getChildAt(0) != first. This works only if the stock screen rebuilds the rows inside the same container rather than replacing the container. The old code fetched the same id from the same activity, so the container is probably kept, but that needs a look if the wait ever times out. handBack also calls RunApp.idle(), which the inline code did not, so the reload may already be under way before the wait begins. That should only make the wait quicker.

As a result, ShadowActivity is no longer used in this file, so its import goes. shadowOf is still imported statically. The do-while in handBack will throw a NullPointerException if no matching request exists. That was already true of the inline loop, so behaviour is unchanged there.

The merged test must pin down the whole chain. The first row starts at 2 cartons. The send screen gets customer id 503 and shows the member and the product. Declining the hint finishes the send screen. Once its result reaches the stock screen, the first row is rebuilt and shows 1 carton.